In AudioCacheSaver, the static helper that builds the foreground "working" notification declares its parameter with the fully qualified name android.content.Context. Everywhere else the file uses imported short names. It should use the short name too, so the class stays consistent and easier to read. Behaviour must not change.

The static helper workingNotification takes an android.content.Context, spelled out in full. It uses it to build a NotificationCompat notification on the "audio_cache" channel with a title from a string resource and a stock download-done icon. The file already imports other android.content types such as Intent, but not Context, which is probably why the full name was written inline. Nothing is wrong at runtime; it is a readability and consistency issue.

I'll add an import for android.content.Context next to the existing android.content.Intent import and change the parameter to use the short name. The alternative is to leave the full qualification as a guard against a name clash. That isn't needed unless another Context type is in scope, and the imports near the parameter don't show one. Its type stays the same, so callers are unaffected and no other files need edits. No new test is warranted. A successful compile and the existing notification behaviour confirm it.